When a user grants every permission the sign-in screen asks for, it still reacts as if they had refused. Depending on rationale state it shows either the explanation dialog or the "Unable to get Permission" toast. A full grant should pass silently, and refusals should keep their current behaviour.

Today Login_Activity.onRequestPermissionsResult ignores grantResults for request code 100. It looks only at shouldShowRequestPermissionRationale for the three permissions. If any of them wants a rationale, it shows the dialog. Otherwise it shows the toast. Once the user has said yes to everything, the rationale flags are false, so a plain grant lands in the toast branch. I want to check grantResults first and return early only when every entry is PERMISSION_GRANTED. An empty array can come back when the request is cancelled, and it must not count as granted, so allGranted starts from grantResults.length > 0. Any partial refusal still falls through to the existing rationale logic.

In the permissions test, signInAsksExplainsAndSendsToSettings should first send three grants with request code 100. It should then assert that no toast and no dialog appeared. After that, the rationale and "don't ask again" steps run exactly as before. The navigation helpers in the sign-in tests probably need to skip the permission-request intent, which has no component.